Converting a Timestamp to and from its internal 100-nanosecond ("septa") representation uses the daylight-saving offset of the current moment rather than that of the timestamp's own date. As a result, values that fall in a different DST period from "now" come out shifted by the DST amount, typically an hour, and round-trips do not preserve the time. Conversions should use the offset in effect at the timestamp's own instant.

The getter that builds the septa value sets m_cal to this timestamp and takes the zone offset from m_cal. The DST offset, though, comes from a freshly constructed GregorianCalendar, which holds the current system time. So a summer timestamp converted in winter (or the reverse) picks up the wrong DST correction. The setter, setSeptaTime, has the same fault for DST: tempCal is never given a time, so its DST_OFFSET is the current one. Its zone offset comes from m_cal, whose state at that point probably reflects whatever time it last held, not the septa value being decoded. The fix for the getter is simple: m_cal already holds the right instant, so I read DST_OFFSET from m_cal and drop tempCal. For the setter, the local time is still unknown, so I place tempCal at the UTC epoch milliseconds taken from septaTime. That is the seconds minus getNumDays(1970, 1, 1) days' worth of seconds, times 1000. Then I read both ZONE_OFFSET and DST_OFFSET from tempCal.

Using the UTC instant to find the offset can be off by one hour right around a DST transition, because the offset is checked at the UTC moment and not the local one. I accept that; it is far closer than using today's offset. Tests should round-trip timestamps in both summer and winter, run under a DST-observing default zone, and compare the local fields after conversion.